In the staggered comic library grid, recycled item views carry state across item types. A comic cell reusing a view hidden for an empty name never shows its title again. An ad cell reusing a comic's view can show a stale score. Each cell should reflect its own data.

The adapter reuses a holder between regular comic items and ad items that wrap a NativeResponse in item.feedad. In the comic branch, contentView is hidden when item.name is empty, but when a name exists the code only sets the text and never restores visibility. The existing comment admits this and relies on the ad branch to turn it back on. So if a view was last bound to a nameless comic and is then reused for a named one, the title stays hidden. The ad branch hides recentView and forces contentView visible, but it leaves scoreView alone. A view that showed a score for a comic can therefore keep that score when it is bound to an ad.

The robust fix is to set every shared view explicitly in both branches, not to depend on which branch happened to run last. I make contentView visible whenever a name is present and hide scoreView in the ad branch. I also update the comment to match the new behaviour.

A test should bind a nameless comic and then a named comic to the same convertView and check that the title is visible. It should then bind a scored comic followed by an ad and check that scoreView is gone. Other holder views, such as the cartoonist field, probably deserve the same audit.